The view binding class for the comment activity's main layout, like its sibling binding classes in the comment module, refers to layout and id resources through `R$layout` and `R$id` imports from `com.ks.comment`. That naming is unusual and probably does not resolve against the module's ordinary `R` class, so these bindings can break the build or fail to link to the real resources. They should reference resources the standard way through the module's `R` class, with the same layouts and ids. Inflation and binding should behave exactly as they do today, so screens keep working.

Right now `CommentActivityMainBinding` imports `com.ks.comment.R$id` and `com.ks.comment.R$layout` as if they were standalone classes. It inflates `R$layout.comment_activity_main` detached, then adds the root to the parent only when `attachToParent` is true. In `bind`, inside the `missingId` block, it assigns each id before looking the view up: container, fl_to_top, iv_close, kr_controller, svga_to_top, tv_all_comment, tv_comment_total, v_close. It breaks out at the first view it cannot find, so `id` names exactly that view.

It is unclear why the dollar-sign form is used. In Java source, resource ids are normally reached as `R.id.x` and `R.layout.x` through the nested classes of the module's `R`, and I doubt `R$id` resolves as an import. The fix that fits is to import `com.ks.comment.R` once and qualify every reference as `R.layout` or `R.id`. Keeping the two separate imports and only renaming them would keep the odd form. Writing out fully qualified names at each site would add noise for no gain.

The change has to be purely mechanical. The resource names, the order of the lookups and the view types stay as they are, including `vClose` being a plain `View`. The detached inflate and the conditional `parent.addView`, with its NullPointerException when the parent is null, also stay unchanged. The same rewrite applies to the other binding classes in the module: `CommentActivityDetailsBinding`, `MessageFragmentSystemBinding`, `CommentFragmentPraiseListBinding`, `CommentFragmentCommentDetailsBinding` and `MessageActivityPageBinding`. There may be further files still using `R$id`, `R$layout` or similar forms, and I still need to search the whole module for them. I must not change the `DrawerLayout` cast ordering in the details binding, or any other logic, while I am in these files.

A test should first confirm that the module compiles with these imports. It should then inflate each layout and check that `bind` returns populated fields. Finally, for a layout with a view removed, it should check that the thrown message still names the first missing id in lookup order.